The BG1S add-device flow is moving to the add-device screen in the mydevice package. Other entry points, such as the tutorial and the device picker, now open that screen. But the scan fragment still expects the old add-device activity as its host and still calls that activity's old method names. As a result the flow either fails to build or crashes when the fragment attaches. The scan fragment needs to work inside the new host. Scanning, timeouts, a Bluetooth-off interruption and "go measure" must all behave as before, as must the status bar styling and the device list animations.

Right now ScanAddFragment keeps a lateinit `parentActivity` typed as AddDeviceActivity. In initData it casts `activity` to that type and passes the same cast into CommonHintDialog. It then drives the host through a handful of calls. `startScanning()` kicks off the host-side scan after the fragment starts its own animation. `disconnect()` runs when the scan timeout message arrives and when the state receiver sees BluetoothAdapter.STATE_OFF. `goMeasure()` runs from the go_measure_btn click. Because the tutorial and SelectDeviceActivity now start MyDeviceAddDeviceActivity, this fragment ends up attached to an activity that is not an AddDeviceActivity. The cast in initData throws, which is exactly what the comment above it warns about.

The fix is to retype `parentActivity` as MyDeviceAddDeviceActivity, import it from the mydevice package, and use that type for both the field cast and the dialog's context cast. The new host exposes the same three responsibilities under different names: `startBleScan()`, `cancelConnection()` and `showMeasureFragment()`. I map each old call to its counterpart, and I keep the surrounding logic exactly where it is. In the timeout branch, `scanning` is still set false before the host cancels, and stopScanAnimation still follows. The STATE_OFF branch keeps hiding the scanning image and scan button after the cancel. I could introduce an interface for the host instead of a concrete type. That would be cleaner, but every other caller in this move is pointing straight at the concrete activity, so I stay consistent with that and keep the change narrow.

Two other spots need to compile against the current APIs. StatusBarUtil's `setTranslucent(activity, 0)` and `setColor(...)` become `setTransparentStatusBar(activity)` and `setStatusBarColorWithMode(activity, color, 0)`. I still need to check that the new pair gives the same translucent bar tinted with main_background, because the alpha argument disappears from the first call. The item animator currently calls `v(250)` and `x(250)`. Those names are unclear; I read them as the add and remove durations. DefaultItemAnimator exposes these as the `addDuration` and `removeDuration` properties, so I set both to 250 directly. That keeps the list's insert and remove timing unchanged.

Edge cases mostly sit around the host cast and the receiver. The fragment still registers stateReceiver in initData and relies on onDestroyView to unregister it. Nothing about that pairing changes. But if the new host tears down differently, I should confirm the receiver is not leaked. If anything still hosts this fragment in the old activity, the cast will now throw there instead, so I need to search for remaining launches of AddDeviceActivity that add ScanAddFragment. Bluetooth turning off mid-scan and the timeout both have to leave the host with no pending connection, and that now depends on `cancelConnection()` doing what `disconnect()` did.

Other files move in the same direction. The tutorial and the device picker redirect to the new activity. Their PrefsStore, UserSession and PermissionChecker calls shift to the newer accessors. Further files that are not part of this fragment probably need the same treatment, and the old activity's own use of this fragment still needs a look.

A test should attach ScanAddFragment to MyDeviceAddDeviceActivity and check that initData does not throw. It should verify that starting a scan calls `startBleScan()`. Delivering the timeout message should call `cancelConnection()` and leave `scanning` false, and a STATE_OFF broadcast should do the same and hide the scan button. Clicking go_measure_btn should reach `showMeasureFragment()`. Finally, the devices_list animator should report 250 for both add and remove durations.